The photo viewer screen is hard to read and easy to break. It decides what to do by comparing the app status and handler message codes against bare numbers such as 1, 2, 3, 4, 5 and 7. A reader has to remember that 3 and 4 mean the local favorite and history lists, or that 7 toggles the favorite icon. Image addresses are also held in variables called `pkgname`. These should read as what they are, and the numbers should match what the main wallpaper screen uses. The viewer must behave exactly as it does now.

In PhotoActivity, every place that branches on where the photos come from, except the set-wallpaper task, switches on `app.getStatus()` with literal cases. 1, 2 and 5 read from the cached `DalvonixWallpaper` lists through `getCacheData`. 3 and 4 read local URLs from `createCurrPageData` or `getLocalPhotos`. The same three-plus-two split appears in onCreate's last-page sizing, the page fetch dispatch, `toggleFavoriteStatus`, the favorite button, `shareBitmap`, the save task and the image load thread. The set-wallpaper task uses `getStatus() == 3 || == 4`. The image handler switches on `msg.what` values 1, 2 and 7, and `willLoadImage`, `handlerShowImage` and the favorite-check path write those same numbers. Nothing ties a sender's number to its receiver except that both happen to agree.

The main wallpaper screen is moving to named values on DalvonixApp for the same statuses and message codes. Those names are APP_STATUS_LAUNCHER, SEARCH, FAVORITE, HISTORY and CATEGORY, plus WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and HIDE_IMAGE. I want this activity to use the same names and add CHANGE_PICTURE_STATUE for the favorite toggle. Both screens share one status value held by the app, so spelling it the same way in both places matters more than local tidiness. Each name has to carry exactly the old number: launcher 1, search 2, favorite 3, history 4, category 5, will-download 1, show 2, change-status 7. The existing comments in the code still describe the statuses by number ("Statuses 1, 2 and 5…", "Statuses 3 and 4…"), and they only stay true if the values do not shift. The names must also be compile-time int constants, because they are used as switch case labels.

I could have defined a private set of constants inside this activity, or made the status an enum. Private constants would split the meaning across two files that must agree. An enum would mean changing `getStatus()`, `changeAppStatus` and whatever else stores the status, which is more than a readability pass should touch. Shared static final ints on the application class keep every call site's behaviour identical.

Some literals are not statuses and must stay as they are. `app.getDb().showPhoto(3, …)` passes a database photo type, not the app status, so it keeps the 3. The "s" size token and the modulo-4 page arithmetic are also unrelated. The `default` branches stay as they are.

Alongside this, I rename `pkgname` to `url` in `shareBitmap`, the save task and the set-wallpaper task, because it always holds an image address passed to `reDoUrl`, `readImage`, `cacheImage` and the operation log. The comment in the wallpaper task that mentions the variable has to follow the rename. I also rename the second parameter of `onSingleTapUp` from `mode` to `page`. That is probably what the listener passes, though I should check the OnScreenChangeListener declaration. Other small cleanups in sibling files, such as inlining single-use task variables and naming `Context.MODE_PRIVATE`, go with this, but they don't affect this file.

A test should pin the constant values to the old numbers, so that a later edit cannot silently reroute messages. It should also check that each status still picks the right source: cached lists for launcher, search and category, and local lists for favorite and history. It should confirm that a delayed will-download message still reaches the range check, and that a change-status message still reaches `toggleFavoriteStatus`.